The static field on the Webview screen is called placeholderUrl, yet it holds the real page that MainActivity.openUrl picks before each opening. It keeps the last page across openings too. The name misleads readers and tests about what the field means. It should be named for what it actually holds.

Right now Webview.placeholderUrl starts out as a "please wait" image address. MainActivity.openUrl overwrites it with the chosen page after calling startActivity, and onCreate passes it to webView.loadUrl. So apart from the very first value, it is never a placeholder. Because it is static, it still holds the previous page on the next opening. The doc comments already have to explain this, which means the name works against them. I'm renaming it to pageUrl. The other option is to keep the name and add more comments, but that just leaves the confusion in place. Moving the URL into an Intent extra is a larger design change and not what this cleanup is about. The default image value and the static lifetime stay exactly as they are.

Every reference has to move together. That covers the class doc, the field and loadUrl in Webview, plus openUrl and its doc in MainActivity. In the tests, MainActivityTest checks that each tile sets an https page and that a click with no network leaves the value unchanged. WebviewTest sets the field before building the activity. Those tests should keep pinning the same behaviour under the new name. While I'm at it, the InterstitialLoadCallback field becomes host to match its InterstitialHost type.